The weather search screen can crash the app. When a search-list request or a save-location request fails, the failure reaches a subscription that has no way to handle errors. The autocomplete key pipeline also does its debounced work off the main thread, even though it writes UI-facing state. Failed requests should be logged instead of crashing, and the autocomplete flow should stay on the main thread.

In WXSearchModel, `requestSearchList` and `saveLocation` both end in `subscribe` with only a success consumer. Each chain already has a `doOnError` that sets an error code on `searchErrorHandler` or `errorHandler`, so the UI learns about the failure. But `doOnError` does not consume the error. With no `onError` consumer, RxJava sends it to the global error handler, which by default crashes the app. I'll add an error consumer to both subscriptions that logs through `SLog.e` with the same method-name prefix the success logs use. The existing `doOnError` calls still drive the UI error state, so moving that logic into the consumer isn't needed.

`debounce(150, TimeUnit.MILLISECONDS)` with no scheduler runs downstream on the computation scheduler. That means `doOnNext` calls `stateHandle.set(STATE_KEY_SEARCH_KEY, k)` and everything after it on a background thread. Passing `AndroidSchedulers.mainThread()` to `debounce` keeps emissions on the main thread and avoids adding a separate `observeOn`. A test should use a test scheduler or hook to check that a failed `Single` invokes the error consumer without reaching the global handler. It should also check that the debounced key is saved on the main thread.